In the NordaraHttp class, some member declarations are indented with two spaces while everything around them uses four. These are the RESULT_STORAGE constant and the download, post and get method headers. The misalignment makes the class look inconsistent and makes those declarations stand out as if they belonged to a different block. This can mislead readers and trip up formatter or style checks. The class should be indented uniformly, with no change in behaviour.

The class declares its result constants (RESULT_CORRUPT, RESULT_MISSING, RESULT_CANCELLED and so on) at four-space indentation. RESULT_STORAGE, which means opening, writing or syncing the file failed, sits at two spaces. The same happens to the signatures of the public static methods download, post and get. Their bodies and the comments above them are at four spaces. So the declaration line is the only thing out of line, and reading it suggests a nesting level that does not exist. This is purely whitespace. Java ignores it, so the constant's value, the methods' signatures and the return encoding of download, (HTTP code << 8) | local outcome, all stay as they are.

I'll re-indent just those four lines to four spaces to match their neighbours. I'm not going to run a whole-file reformat, because that would touch the brace placement. download opens its brace on the same line, while post and get put it on the next line, and changing that would bury the real fix in noise. I'm also leaving the comments as they are, Italian and English mixed. No other file needs changing, and there is nothing to test beyond confirming the class still compiles and that the change touches only whitespace.